In the closure screen's commission calculation, the lines that display the commission amount and store it on the closure are copied into both the if and else branches. The same happens for storing the leader commission amount. This is a refactor for readability: each value should be set in one place so the branches cannot drift apart, with no change in behaviour.

Right now, in the first block, the commission branch computes `commissionAmount` from `amount`, `tempCommission.getPercentage()` and `vrus.getValue()`, then sets `textViewCommissionAmount` and calls `closure.setCommissionAmount`. The else branch makes those same two calls with whatever `commissionAmount` already holds. The leader block has the same shape. One branch computes `leaderCommissionAmount` from the percentage difference and calls `closure.setLeaderCommissionAmount`. The else branch makes that same call without computing anything. Both branches make identical calls on the same variable, so the duplication adds nothing. It also invites a future edit to only one side, for example changing the display format in one branch but not the other.

I will move each setter out of its conditional so it runs once after the if, and drop the else branches that become empty. Order matters here. The UI text and `setCommissionAmount` must still run before the role-3 leader check that follows. The `Log.i` calls stay inside the computing branches, so logging only happens when a value is actually computed. Behaviour is unchanged: when the branch is skipped, the prior value of each variable is used, exactly as before. A test should cover both paths, with a computed commission and with the default, and check that the displayed text and the closure's commission and leader commission amounts match.